Preference value conversion accepts loosely matched type names: any letter case, an "int" alias, or a Class object. This makes its contract vague. Conversion should trigger only on the exact type names the preference definitions use (String, Integer, Long, Boolean, Double), and every other type should come back as the plain string.

Right now convertPreferenceValue turns the type into a name string. For a Class it uses getSimpleName, otherwise String.valueOf. It then compares that name case-insensitively against Integer, Long, Double and Boolean, and also accepts "int". This leniency goes beyond what the preference types probably need. It lets a mistyped or lower-case type silently convert, and it keeps a Class path that the surrounding preference code probably never feeds in. I still need to check every caller before relying on that. I'd rather compare the type object directly with "Integer".equals(type) and its siblings. That needs no intermediate string, and the documented set becomes the whole contract. The comment should drop the mention of Class and say other types come back as the string.

The edge cases shift. "integer", "int" and Integer.class now fall through and return the raw string instead of a number. Null values still return null. Numeric types still trim and still throw NumberFormatException on bad input. A test should pin down these cases: "Integer" with a padded number converts, lower-case "integer" and a Class return the unchanged string, and a malformed Long throws.